The StartApp run launches MainActivity, optionally opening a book given through the toread.book system property, prints the screen texts and writes a picture of the screen to target/screen.png. The picture step goes through the Compose test tooling, and we want the screenshot to come from the activity's actual window instead. That keeps it from depending on Compose capture support in whatever environment this runs in, so the PNG reliably shows what the app drew.

Today, after the ActivityScenario launch and the idle loop, the code collects semantics texts from the unmerged root. It then takes the screenshot with compose.onRoot().captureToImage().asAndroidBitmap() and compresses the result to PNG in target/screen.png. That path only captures the Compose root node and relies on the test framework's capture machinery, which I'd rather not depend on for a plain picture of the screen. The scenario is already open inside the use block, so I can name its lambda parameter scenario and call onActivity. There I take window.decorView, create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas backed by that bitmap, and compress it to the same file. This also captures whatever else the decor view contains, not just the Compose content.

Both imports for captureToImage and asAndroidBitmap go away, and Canvas comes in. The text-collecting part keeps using compose.onRoot, so that import stays. One edge case: Bitmap.createBitmap throws if width or height is zero. So if the view hasn't been laid out after the idle loop, this step fails. The roughly two seconds of waiting should probably cover that. Writing the file inside onActivity runs on the main thread, which is fine for a one-off test. A check should confirm that target/screen.png exists afterward and is non-empty, with the decor view's dimensions.